The pricing data source still returns Arrow's Either and depends on the old pricing request type. It needs to match the reworked pricing repository contract, which uses the project's own result type and a renamed pricing call, so callers see one consistent error model.

Today `QuadezoPricingModelNetworkDataSourceImpl` overrides `getAllPricingModel` and returns an Arrow `Either<GVPClientException, List<Pricing>>`. It pulls a `PricingModelRequest` from Koin out of the `pricing` package and returns `requestFirstPage()` directly. The sibling data sources are moving from `Either` to `app.result.Result`, and `PricingRepository` probably now declares `getPricing` with a `Result` return. That means this override has to be renamed and retyped together with the interface. The pager it uses now lives in `app.data.quadezo` as `PricingPager`.

I import `PricingPager` under the alias `PricingModelRequest` so the body and the Koin lookup keep their local name. This keeps the edit small. One thing still needs a look: whether `PricingPager.requestFirstPage()` already returns `Result`. The subscription source calls `.toResult()` on one pager but not on another. If this one still yields `Either`, I need to convert it here. A test should check that a successful page becomes `Result.Success` holding the mapped `Pricing` list, and that a failure comes back as `Result.Failure` carrying the same `GVPClientException`.